The server-error test in the time clock tests only waits until the progress bar is gone. It never checks that the bar was shown, that an API error really arrived, or that the screen stays put after the failed request. It should pin all of that down so a hidden regression cannot pass.

Right now serverErrorIsShownAndStopsTheProgress clicks the pause button and polls until progressBar is GONE. A bar that was never shown already satisfies that poll, so the test can pass without any request failing. serverDown in AppTestBase is also moving from a closed port to a local server that answers 503 after a short delay. It clears posted and waits out the new client's token error, so waitForEvent(ApiErrorEvent.class) now stands for the failure of the request under test.

I switch the click to app_bar_add_person. That action probably loads the location's users before it opens a picker, which gives me a flow whose follow-on step should not happen. The test should assert that the bar is VISIBLE right after the click. It should then wait for ApiErrorEvent and assert the bar is GONE. It still checks that the toast starts with "The server did not answer." Finally it asserts that getNextStartedActivityForResult is null, so the pick does not start. QcActivityTest gets the same visible, event, gone pattern.